The sports screen's live, upcoming and canceled event lists, and its tournament list, can fail when the server answers without a list of items (content missing or null). That surfaces as a load error instead of an empty section. A missing list should count as "nothing to show": the section is just empty, and real request failures still reach the user as before.

Each section of this view model runs its request inside runSafely and hands the response's content straight to the success callback, such as liveEvents.updateIfChanged or upEvents.updateIfChanged. The response's content is probably now nullable, which matches what the server can send. If so, these call sites no longer type-check as a List, or they push a null through as a "successful" result. I convert at each call site with orEmpty(), so an absent list becomes an empty one. I do this rather than making the model field non-null with a default because the nullable type states the server's real behaviour, and the other view models (all-sports, matches, search, channel pages) follow the same pattern. One side effect: updateIfChanged now receives an empty list, so a section that had items before will clear rather than keep stale data. I think that is right.

The error callback that each event block passes to runSafely has been renamed. The three blocks that post failures to migratedInfo must use onError in place of onAnyError, or the named argument won't resolve. The tournaments block sets no error handler and stays that way. A test should check that a response with null content ends in an empty list on the LiveData and posts nothing to migratedInfo, and that a thrown request error still reaches migratedInfo.